The numeric glyph-id key is read under four different field names across the font code (`charCode`, `index`, `glyphId`, `glyphIndex`), and its class name says nothing about glyphs. One key type that exposes its number one consistent way is wanted, so every glyph lookup reads the same value.

Right now `writeName` casts the reader's `IdentityKey` to `AttributeUtils`. If the cast succeeds, it takes `glyphCode` from `charCode`. Otherwise, when `tables.gdefTable` is non-null, it tries a `GlyphName` cast. Every other case gives 0. Elsewhere the same key is read as `index`, `glyphId` or `glyphIndex`. These are probably all the same number, but the spread makes it unclear, and easy to pick the wrong field. I am replacing the key type with `LookupSubtable` and reading its single `value` everywhere. Keeping a set of alias fields would leave the confusion where it is. The branch order and the fallback to 0 stay as they are, and the comment changes to name the new type.

This has to go through every cast site in one sweep. That covers `NameTableWrapper`, `WrappedFontProgram`, `GlyphRenderer`, both metrics classes, `TrueTypeFont`, where composite-glyph reading constructs the key, and the comparator in `ClassDefBase`. The rest of the project still needs a check for leftover uses. A test should pin two things. A numeric key should give exactly its value in `writeName`. A `GlyphName` key with no `gdefTable` should still give 0.